Entering a live room misbehaves in several ways. Tapping enter with an invalid room id, or while a previous enter is still pending, pops up a loading spinner that never goes away. If the server's room-info reply comes back empty, every later attempt to enter a room is silently ignored until the app restarts. After switching rooms in the same screen, the seat-grab, song-order and user-card popups can reuse the previous popup and act on stale state. Entering should only show loading when a request really starts, should always recover after a reply, and popups should be fresh after a switch.

In `enterRoom` the loading dialog is created and shown first, and only then does the code check `roomId <= 0 || requesting` and return. On that early return nothing dismisses the spinner, and the `loadingDialog` field is overwritten, so the dialog from the request still in flight loses its reference. The fix is simple: do the guard first and create and show the dialog only once we know a request will go out. A rejected call then has no visible side effect, which is what the user expects from a double tap.

The `requesting` flag is the second problem. In the request-code-1 branch of the result callback, `requesting = false` sits inside an inner block, so it only runs when that block is entered, probably when the reply carries data. When the answer is empty the flag stays true, and every later `enterRoom` hits the guard and returns at once. I move the reset out of that block so it runs for this request code whether or not the answer had content. I still need to look at the failure callback to confirm it also clears the flag and dismisses the spinner; if it doesn't, the same lock-up happens on network errors.

The room-info call itself now goes through `requestIdC` on `enterRoomApi` in place of `requestRoomInfo`. The name is unclear, but the request API is being reworked together with this file, as the seat and song-order call sites elsewhere are, so I follow the method name the API class offers. Probably every other caller of the old name needs the same update; I should search for it.

For the dialogs, `createSeatDialog`, `createAccompanimentDialog` and `createUserDialog` keep one weak reference each and reuse the cached dialog whenever it is still alive and owned by the same activity. Switching rooms inside one activity therefore hands back the old dialog, built with the old constructor arguments. An obvious option would be to drop caching entirely, but the cache exists to stop stacking duplicate dialogs on repeated taps, so I keep it and add one more condition: I record the value the dialog was built with in new static fields, `seatDialogRoomId` and `userDialogRoomId`, and build a fresh dialog when the incoming value differs. The seat and accompaniment builders share `seatDialogRef`, so they share one recorded value, compared against `type`; the user card compares against `source`. Both builders set the field whenever they create a new dialog.

Edge cases: the recorded ints start at 0, so if a real value is 0 the first call still creates a dialog only because the reference is null, which is fine. When the weak reference is cleared, a dialog is rebuilt and the recorded value updated. When the value matches, behaviour is as before. Whether `type` and `source` really vary per room is something I want a test to confirm rather than assume.

Tests should pin down that `enterRoom` with a non-positive id, or while `requesting` is true, shows no dialog; that an empty room-info reply leaves a later `enterRoom` free to issue a request; and that calling the seat and user builders twice with the same activity but different `type` or `source` returns different dialog instances, while identical arguments return the same one.